The picker's loading dialog logic reads the lifecycle state by casting getLifecycle() to LifecycleRegistry and reading an unclear internal field. It also uses a ShowLoadingAction flag that is being renamed. The dialog should show and dismiss exactly as it does today, using the public lifecycle API and the current name of the action's flag.

Right now DialogVisibilityConsumer shows the helper dialog only when three things hold: the activity's lifecycle is at least RESUMED, the action's loading flag is true, and the dialog is not already showing. When loading is false it dismisses. The state comes from casting getLifecycle() to LifecycleRegistry and reading its field b. That field name is unclear and tied to internals. Calling getLifecycle().getCurrentState() gives the same state through the public interface and needs no cast.

ShowLoadingAction's boolean is now called show instead of loading, so both reads here have to change. ResumedFilter reads the same flag and casts the lifecycle the same way, so it changes the same way. The logic stays exactly as it is: a show action that arrives before RESUMED is skipped, and a hide always dismisses. A test should pin that down, including a hide action arriving while the dialog is not showing.